The comment-topic listener and its sibling callback classes use meaningless parameter names like paramCommentActivity, paramObject and paramTopicLoadResp. These make the code hard to read and review. Rename the parameters to descriptive names across these listeners, with behavior left exactly as it is.

CommentTopicLoadListener holds its CommentActivity and forwards callbacks. A failure calls showLoadingError. A success casts the result to TopicLoadResp and passes it to onTopicLoaded, which hands it to loadComments. The parameter names (paramCommentActivity, paramCyanException, paramObject, paramTopicLoadResp) say only their type, so a reader has to work out each role. I'm renaming them to activity, e, result and response, following the same scheme as the other comment, main and feedback listeners, so the group reads alike.

A constructor parameter named activity shadows the field. The assignment already uses this.activity, so it stays correct. The bodies don't change, and neither does the cast, which still throws ClassCastException for a non-TopicLoadResp result. No signatures change beyond parameter names, so callers are unaffected. There is no behavior to test. The check is that everything compiles and the existing comment-loading flow works as before.